The details field in SettingsPresenter is still typed as a ViewPresenter and built through a generic presenter factory. Sibling panels now expose their text fields as label bindings. Settings should match them so that every panel offers the same binding type.

Right now SettingsPresenter declares detailsBinding as ViewModelBinding's ViewPresenter and fills it with createViewPresenter(new BindingFunction(13)). Its neighbours, titleBinding and sendBinding, are already typed bindings. Elsewhere the same kind of field is being moved to LabelBinding: the recipient in ChatView, the pickup and destination fields in RoutePresenter, the error fields in FormViewModel, and the name and email fields in PersonalFormFields. Leaving Settings on ViewPresenter would keep one odd panel that callers have to treat differently.

I'll retype the field as LabelBinding and build it through the panel with bindProperty. That keeps the existing comment true: the controller can still observe changes and give the field focus. I'm not constructing a LabelBinding directly the way titleBinding is built, because the comment says this one deliberately goes through the panel. Selector 13 and BindingFunction stay as they are. I still need to check that bindProperty returns a LabelBinding for this generic pairing, and find any callers that rely on ViewPresenter-only methods on detailsBinding. A test should check that detailsBinding still reflects updates from selector 13 and can still take focus.